The account manager still depends on the old proto package and the old helpers. It imports request types from com.GPXX.Proto, reads the failure code through errorCode, posts events with an unclear EventBus method d, and finds the current activity through ExchangeData. The rest of the app has moved to the com.game.proto request types and a single activity-stack manager. This file should follow the same conventions so that it compiles against them. Voucher handling must behave exactly as it does today.

AccountManager handles the new-user voucher response. Reply code 0 posts a NewUserVoucherEvent with success true and sends statistic 201562. Code 1030 posts the event with success false and sends 201563. On failure, error code 1001 opens the account dialog on the current activity, and any other code shows a toast. Every one of these steps goes through types or calls that other modules have already moved away from. The request types come from com.GPXX.Proto. The failure code is read as errorCode. Events are posted with EventBus's d. The current activity is looked up through ExchangeData. Sibling presenters now use com.game.proto.request's RequestCallback and RequestResult, read result.code, post with post(), and ask ActivityStackManager for the activity, so this file needs the same treatment.

To keep the onFailure signature and the rest of the body as they are, I'll import RequestResult under the alias ResponseResult instead of renaming it everywhere. LiuLiuXVoucherData comes from com.game.proto. The 1001 branch will call ActivityStackManager.getInstance().getCurrentActivity(), which matches GameRelatedPresenter. Other callers use topActivity, so I should confirm both accessors exist and return the same thing. result can still be null, and result?.code keeps that null-safe. A test should check that code 0 and code 1030 post the event with the right success flag and statistic ID, and that 1001 opens the account dialog while every other code only shows a toast.